The login-by-phone presenter's network callbacks no longer line up with the HTTP callback contract, which now reports failures through a method named onFail. Its three failure handlers need to match so that failures reach them again, with their current toasts, logging and listener calls unchanged.

Each HttpCallback implementation in LoginTelPhonePresenter overrides onFailure(String code, String msg). The contract probably now names this method onFail. If so, these @Override methods no longer compile, and failures would never reach them. The fix is to rename the three overrides and leave their bodies alone. One handles "-1000" only and notifies no listener on any other code. One shows the toast for "-1000" and then calls onValidateFail for every failure. The third logs, clears the BX flags and hides the tab, leaving the session flag as it was. I will not add a bridging default method. The same rename is needed across CommonlyUsed, Feedback, Discount, Refund and other presenters.

One thing to keep straight: NetCallbackHolder's callbackView.onFailure belongs to a separate view interface, so it keeps its name. The code.equals calls still assume code is non-null, and I am not changing that. A test should send a failure through each callback and check two things. "-1000" shows the network-unavailable toast. Validation failures still reach onValidateFail.